The invoice screen's tests only cover a successful load. Nothing checks what a patient sees when the invoice list cannot be fetched because the server is unreachable. When that happens, the loading indicator should go away and the patient should be told "Something went wrong". The suite should guard this so a screen can't hang or fail silently.

InvoiceActivityTest has a test that signs in, opens the invoice screen and checks the amount, reason and transaction id of a loaded row. No test covers the failure path. I'm adding the same kind of check to the profile, doctor profile, prescription and reschedule tests, so the invoice screen should get it too. The pattern is: sign in with TestApp.signIn, stop the server, build InvoiceActivity with Robolectric, wait until Utils.progress is no longer showing, and assert that the latest toast, read through the shared Booking.toast helper, says "Something went wrong".

Stopping the server is simpler and closer to a real outage than mocking the view model or the network client. It exercises the real call and its error callback. The wait on the progress dialog matters. If the error path never dismisses it, the Await times out and the test fails, which is exactly the hang I want to catch. I use a distinct phone number so sign-in doesn't collide with other tests. The test needs imports for Booking and Utils. I'll mark it J22 to keep it alongside the numbered journeys.